The camera screen is fragile. It crashes when no camera can be opened, when a retake happens with no preview image, or when the video file can't be created. If recording fails to start, the UI still flips to "Stop". Pausing mid-recording leaves the activity thinking it is still recording. The accelerometer keeps running while the activity is paused. Photos written to a caller-supplied EXTRA_OUTPUT URI land at the wrong path. Upside-down portrait is never recognised. After a write error, the flow carries on as if the save worked. All of these should fail gracefully instead.

The activity builds everything around a single Camera instance. In onCreate, getCameraInstance() is called and mCamera.getParameters() runs right after it without a check. If another app holds the camera, or the device has none, the result is null and the activity dies immediately. The sensible outcome there is to close the screen with finish() and return, since there is nothing useful to show without a camera.

The orientation constants also look wrong. ORIENTATION_PORTRAIT_DOWN is -90, while its neighbours are 0, 90 and 180. The value that feeds these comparisons probably comes from an angle in the 0–360 range, so -90 would never match and upside-down portrait would fall through. Changing the constant to 270 fits that range. I still need to confirm how the angle is computed before relying on this.

Lifecycle handling is lopsided. onPause releases the media recorder and the camera, but it neither resets mIsRecording nor unregisters the accelerometer listener. After a pause during recording, the button label and the flag no longer match reality. I'll clear mIsRecording there and put the button text back to "Record". I'll also unregister sensorListener, which stops sensor callbacks while the activity is in the background. onResume then has to register the listener again, but only when the post-photo controls are not visible. When the user is reviewing a captured shot, rotation tracking shouldn't restart. I should check where the listener is first registered, probably onCreate, so it isn't registered twice on the first resume.

Several error paths keep going after a failure. If starting the recorder throws, the exception is only printed and the code still sets the button to "Stop". It should release the recorder and return instead. In the recorder preparation, getOutputMediaFile(MODE_VIDEO, null) can return null, and calling toString() on it crashes. Returning false after releasing the recorder lets the existing failure handling take over. In the picture callback, a FileNotFoundException or IOException is logged, but execution then falls through to the code that stores mDestLocation as if the write had worked. The preview also stays frozen. Restarting the preview with camera.startPreview() and returning keeps the user able to shoot again.

The caller-supplied destination is passed to getOutputMediaFile using mDestLocation.toString(). For a file URI that gives a scheme-prefixed string rather than a filesystem path, so getPath() is the right accessor. Some smaller guards belong here too. The retake path recycles the preview bitmap without checking that a drawable or bitmap exists, so both need a null check. The rotated bitmap is compressed without a check, so it needs one as well. The input stream used to decode the preview bitmap is never closed, so it should be closed once decoding finishes.

For testing, the behaviours to pin down are these. The activity finishes cleanly when no camera is available. Retake with no preview image does not crash. A failure to start recording leaves the button on its prior label and releases the recorder. Pausing during recording resets the state to "Record". The accelerometer is unregistered on pause, and re-registered on resume only outside photo review. A photo with an EXTRA_OUTPUT file URI is written to the URI's path. A simulated write failure restarts the preview and does not update the stored location. Upside-down portrait should also be checked on a device once the angle source is confirmed.